In the chat record screen, typing a page number too long to fit in an int and pressing the go-to-page button throws a NumberFormatException and crashes. Instead, such an entry should be refused, the same way a page past the last is refused.

Right now the btnGotoPage branch checks only that etPageNum is non-empty and that totalPages is at least 2. It then calls Integer.parseInt on the text directly. A digit string longer than an int can hold, like "99999999999", makes parseInt throw. Nothing catches it, so the click crashes the activity. The existing range check, page <= totalPages && page > 0, already refuses out-of-range pages. So the easiest fix is to make an overflowing entry take that same path. I'll catch NumberFormatException and set page to Integer.MAX_VALUE. That is always greater than totalPages, so the entry is refused with no separate error branch. Parsing as a long would also work, but it only moves the limit further out. Catching the exception also covers anything else that fails to parse, which is probably only overflow if the field accepts digits only.

For the test, the two-page record case already sets "8" and clicks. I'll add a click after "8" and then set "99999999999" and click again. The test must show no crash and no page change: after the ◀ arrow the view still reaches "1/2". I'll widen the test comment to mention the too-long number.